When the multi-transfer profile sidecar asks for a profile transfer credential, or for a conversion credential, the failure path reaches the caller's callback properly, but the success path does not. A successful result goes to a handler that belongs to a different flow, so the waiting callback probably never gets the credential it asked for, and the transfer or conversion stalls or misbehaves. Both requests should hand their successful results to the sidecar's own handlers, so that the callback is told about success just as reliably as it is told about failure.

In the first two cases of this dispatcher, the code builds an InternalEsimTransferClient from the sidecar's mContext. Case 0 calls retrieveProfileTransferCredential with the ProfileTransferData. Case 1 calls fetchConversionCredentialWithConversionRequest with the ProfileConversionData and a null second argument. Each resulting Task gets two listeners, and both are given the sidecar, the callback, and a trailing integer. The failure side uses FastSwitchOnboardingSidecar$$ExternalSyntheticLambda8 with 11 for case 0 and 6 for case 1. The success side uses ActivationActivityLogic$$ExternalSyntheticLambda0 with the same two numbers.

That matching is the mistake. The trailing number selects a handler inside whichever listener class receives it, so the same value means different things in different classes. The existing comment says the number "must stay paired with this case", and that wording probably led someone to copy the failure-side indices onto the success side. Index 11 and index 6 in the activation-activity lambda most likely run activation UI logic, not code that passes a credential back to the multi-transfer callback. The sidecar's activation-code success handlers sit in QrScannerSuccessListener, at index 3 for the transfer credential and index 7 for the conversion credential. I point the two success listeners there.

I am not making the success side mirror the failure side by reusing one index scheme. The two listener classes number their branches on their own, and forcing a single scheme would mean restructuring classes that other callers depend on. The fix is to choose the right class and the right index for each listener separately. I also reword the comment so it says the number is chosen per listener class, not tied to the switch case. That should stop the same copy-paste from happening again. The failure listeners stay exactly as they are, with 11 and 6. After the swap, the ActivationActivityLogic lambda import is no longer used in this file, so it is replaced by the QrScannerSuccessListener import.

Before settling on indices 3 and 7, I still need to read QrScannerSuccessListener. I want to confirm that those branches cast the first argument to MultiTransferProfileSidecar, cast the second to the matching callback type, and expect the result type each Task produces. The transfer credential and the conversion credential are different types, so swapping 3 and 7 would probably throw a ClassCastException at runtime rather than fail quietly. I should also check that nothing else in this file still refers to the activation-activity lambda.

A test should drive both cases with a fake client. For case 0, a successful task should deliver the transfer credential to the callback's success method, and for case 1 the conversion credential, each exactly once. No activation-activity side effects should occur in either case. Failed tasks should still reach the callback's failure path unchanged, so any regression on that side would show up too.